Reading certificates from a file can leave that file open. Whether the certificate is read successfully or parsing fails, the file handle should always be released, because leaked handles pile up in long-running processes and can keep files locked. Separately, the internal file concatenation helper refuses to run with a single input file, even though copying one file to a result file is a reasonable use. It should accept one or more inputs and still reject a null or empty list. Write errors that only appear when buffered output is pushed to disk should be reported rather than lost.

In `createX509Certificate(String)` and `getX509Certificates(String)`, a `FileInputStream` is opened and wrapped in a `BufferedInputStream` named `bis`, and then a try block reads and parses the contents. As far as I can tell, nothing closes `bis` on every exit path, whether a normal return or an exception thrown while parsing. Each call can therefore leave a file descriptor open until garbage collection happens to reclaim it. In `getX509Certificates` the `FileNotFoundException` catch returns before the reading starts, so by the time the reading try is reached `bis` should already be assigned.

I plan to wrap the existing reading try in an outer try/finally in both methods and close `bis` in the finally. Closing the buffered stream also closes the underlying `FileInputStream`. Placing the outer try around the existing one means I don't have to restructure its catch blocks or the return statements, and the indentation stays close to what it is now. I'll add a small private `closeQuietly(BufferedInputStream)` helper that swallows the `IOException` from `close()`. A failure while closing a file that has already been read shouldn't replace the real result or the real exception. Inlining the same try/catch twice would be noisier than one helper. The helper is private, so callers see no difference.

In `concatenateFiles`, the guard currently requires `fileNames.length >= 2`, and the javadoc and the comment in `main` repeat that restriction. Nothing in the loop relies on there being two names, so a single input is simply a copy. I'll relax the guard to `>= 1`. A null or empty array still skips the body before the output is opened, so an existing result file stays untouched. I'll update the javadoc, the inline comment, and the comment in `main`, which now only needs to say that three arguments mean two inputs plus the output.

While I'm in that method I'll also call `out.flush()` after the loop, inside the outer try. The current finally probably closes `out` without letting a close-time write failure reach the caller. An explicit flush inside the try sends any buffered-write error to the outer `IOException` catch. I'll reword that message to "Error opening or flushing output file." and fix the inner comment so it says the outer catch covers opening or flushing. Per-file read and write errors still go through the inner `HException`, which is not an `IOException`, so they aren't wrapped twice.

Tests should check that concatenating a single file gives an exact copy, that a null or empty array leaves an existing result file byte-for-byte unchanged, and that multiple inputs still concatenate in order. For the certificate readers, they should check that after both a successful read and a parse failure on a malformed file, the input file can be deleted or reopened. That is a portable way to observe that the handle was released.